The HardwareModuleAdapter constructor creates a ConcurrentHashMap, a HashSet and a WeakReference to the watcher, then discards all three. This is dead allocation that misleads readers into looking for tracking that doesn't exist. Clean it out without changing behaviour.

Right now the constructor calls super with the listener and assigns a DefaultDelegate to delegate. Between those two steps it builds a ConcurrentHashMap, a HashSet and a WeakReference around objectAsWatcher, and none of them is stored anywhere. Each is garbage as soon as it is built, so it has no effect beyond the allocation. The imports for WeakReference, HashSet and ConcurrentHashMap exist only for those three expressions, so they go too. GattClient has the same pattern with a bare new ReentrantLock() in its constructor and a matching import, and I'm cleaning that up alongside.

The objectAsWatcher parameter becomes unused after this. I'm keeping the constructor signature so callers don't have to change. Whether to drop the parameter later needs a look at every call site. A test only needs to confirm that the constructor still passes the listener to ChannelBase and still sets a DefaultDelegate.